The Android storage driver's query statement is built on in-house abstractions for the database, the prepared statement and the query result. So it cannot be passed directly to the AndroidX SQLite layer, and its results are not SqlDelight cursors. I want query statements to run against an AndroidX `SupportSQLiteDatabase` as AndroidX queries and to return SqlDelight `SqlCursor` results. This should match the other storage pieces that are moving to the same libraries. Binding must keep working as now: nulls bind as SQL NULL, and rebinding an index replaces the earlier value.

Today `SqlStatement` takes a `SqlDriver` and implements `Bindable` and `Query`. Each `bindLong` or `bindString` call stores a lambda in a linked map keyed by parameter index. A null value becomes `bindNull`, a later bind to the same index overwrites the earlier one, and `bind(PreparedSqlStatement)` replays the lambdas in first-insertion order. `executeQuery` passes the statement itself to `database.query`, gets an Android `Cursor` back, and wraps it without closing it. The sibling wrapper, the storage connection interface and the job classes are moving to AndroidX, SqlDelight and kotlinx types, so this class has to follow.

Rather than keep an adapter between the old interfaces and the new ones, I make `SqlStatement` implement `SupportSQLiteQuery` directly. The bound lambdas then take a `SupportSQLiteProgram`, `sql()` becomes `getSql()`, and `bind` becomes `bindTo`. That way `database.query(this)` on a `SupportSQLiteDatabase` works with no extra object. The class also implements the new `SqlStatementApi` so callers can treat it like `SqlStatementWrapper`. `executeQuery` returns a `SqlCursor`, backed by `CursorQueryResult`, which maps a null column to a Kotlin null.

`SupportSQLiteQuery` also requires `getArgCount`. I report the third constructor argument, which I now keep as a private property. I still need to check that every caller passes the parameter count in that slot. A test should confirm four things. Binds replay in first-insertion order. Rebinding an index keeps only the last value. Null binds produce `bindNull`. `getArgCount` matches the number of placeholders. It should also check that the returned cursor stays open until its caller closes it.